The envelope documents dialog keeps a public static reference to its list adapter, and that reference outlives the dialog's view. After the dialog closes, the stale adapter, along with whatever it holds, stays reachable. It should be released once the view it belongs to is gone.

Right now `envelopeDocumentsListAdapter` is a public static field. Each `onCreateView` replaces it with the adapter of the newest view, and nothing ever clears it. So after the dialog's view is torn down, the static still points at an adapter that probably holds a context and the document list. Other code may also still call into it as if the list were live. The fix is to null it out in `onDestroyView`, before calling `super.onDestroyView()`, while `getView()` still returns the root.

The edge case is overlap. A newer dialog instance may already have created its view and replaced the static before the older one is destroyed. Blindly nulling would then wipe the live adapter. So I look up the `tasks_listview` ListView in the root and clear the static only if that list's adapter is the same object as the static. I also guard against a null root and a missing list. I'll update the field's doc comment to say it is cleared when its view is destroyed. A test should check two things: destroying the only dialog leaves the static null, and destroying an older dialog after a newer one has created its view leaves the newer adapter in place. Callers that read the static probably need a null check, which still needs a look.